On the privileges details screen, the article body shows raw HTML markup such as literal "<p>" tags in both the short description and the full body text. It should show the formatted content instead, so members see clean, readable privilege details rather than markup.

In PrivilegesDetailsFragment.initView, article.getBody() is handed straight to setText on both tvDesc and tvFullBody. The body probably arrives from the server as an HTML fragment, so a TextView shows the tags as literal text. The fix is to parse the body into styled text before setting it. Html.fromHtml does that with the framework alone and no extra dependency. Building a WebView would be heavier than two TextViews need. Both views get the same treatment, since the same body feeds each one. The badge loop over getExtendProperties stays unchanged.

A null body is an edge case that still needs a look. fromHtml also changes line breaks and spacing, which could alter the layout. The test should check that tv_full_body still contains the expected Chinese text and no longer contains "<p>". It should also wait for layout to settle and confirm sv_privileges gets a non-zero height.